While the theater service runs, other parts of the app, such as the children-lock settings and the rating update, look up the theater through HomeTheater.getTheater(). The service does not hand its theater over there. It should do so when it starts and withdraw it when it is destroyed, so those callers never reach a stale or missing theater.

In its start-up path, TheaterService initialises the data presenter and calls HomeTheater.setDataPresenter(dataPresenter). In onDestroy it clears that with null. Nothing comparable happens for the theater binder itself. Callers like ChildrenLockFragment and the rating presenter use HomeTheater.getTheater(), so they depend on someone having registered it. I want the service to own that registration in the same places it already manages the data presenter. Right after setDataPresenter I call HomeTheater.setTheater(this, binder). In onDestroy, next to clearing the presenter, I call setTheater(this, null).

I pass the service along with the value so that HomeTheater can probably ignore a clear that comes from a service instance that no longer owns the slot. That matters if a new instance starts before the old one finishes onDestroy. I still need to check that HomeTheater really guards the clear this way. I register before the language setup and the background thread, so anything those trigger already sees the theater. A test should launch the host and check that HomeTheater.getTheater() is usable, for example by starting a rating update through it. Ideally it also checks that the theater is gone after the service is destroyed.